The thumbnail options screen cannot use the binding that the data-binding mapper builds for the fragment_thumbnail_options layout. Today that binding holds only the root view, so the screen has no way to reach its back, dismiss, pick-image, done and upload controls through it. The mapper's binding should be accepted wherever the screen expects its own binding type, and it should expose each of those views already wired up. The screen can then use the mapper's result directly and the buttons will respond. The share, leaderboard lobby and ad item layouts have the same gap and should be fixed the same way.

Right now ThumbnailOptionsFragmentBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and no include or id tables, so the only thing it ever captures is bindings[0], the root. It also has its own static inflate and bind methods that go through inflateInternal and ViewDataBinding.bind with R.layout.fragment_thumbnail_options. The class comment says this openly: so far only the root view. The trouble is that the screen works against FragmentThumbnailOptionsBinding and its typed view fields, and an instance of this class is not one of those, so nothing the screen reads is there.

The fix that fits the code is to make this class the concrete subclass of FragmentThumbnailOptionsBinding. The comment also names ThumbnailOptionsBinding, so that type is probably reached through FragmentThumbnailOptionsBinding. I could instead keep ViewDataBinding as the parent and add public fields here, but then the screen would need to know about this class and cast to it, and the mapper's result would still not match the declared binding type. Passing the views up through the parent constructor keeps a single owner for each field.

To do that I need a static SparseIntArray that maps each id to a slot: btnBack, btnDismiss, btnPickImage, backButton, doneButton and uploadButton take slots 1 to 6, and sIncludes stays null because the layout has no includes. mapBindings then gets 7, which is the root plus six views. The private constructor casts each slot to its type and hands the views to super in the order the parent's constructor declares them. Five are AppCompatButton and btnPickImage is an AppCompatImageView. I still need to check that parameter order against FragmentThumbnailOptionsBinding. A mismatch in kind would not compile. A mismatch between two buttons would be worse, because it would compile and run but swap the handlers.

The static inflate and bind methods go away. Their return type is the concrete class, and the parent type is probably where callers should get these entry points from, so I need to search the project for anything still calling ThumbnailOptionsFragmentBinding.inflate or bind. The public constructor keeps its (View, DataBindingComponent) signature, so DataBinderMapperImpl can go on building it as before.

hasPendingBindings and executeBindings stay behaviourally the same. The first still reports true while mDirtyFlags is nonzero; I only write it in the usual if-then-return form. The second still clears the flags under the lock, and it now also reads them into a local, ready for when bindings depend on them. mDirtyFlags still starts at -1L and the constructor still calls invalidateAll. One edge case remains: if a layout variant lacks one of these ids, the matching field is null, and the screen has to handle that. The same pattern applies to ShareFragmentBinding, FragmentLeaderBoardLobbyBinding and ItemAdImageBinding, each with its own id table and count. ItemAdImageBinding also has network_error includes.

A test should inflate fragment_thumbnail_options through DataBindingUtil and check that the result is a FragmentThumbnailOptionsBinding. It should check that all six fields are non-null, that each carries the expected id, and that btnPickImage is an AppCompatImageView. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.